In NetUtils, the timeout parameters of tryReachable and tryTcpPort are named tryDelay and tcpDelay. That reads as if they were a pause before the probe, when they are actually the time limit on the reachability check and on the TCP connect. Callers and IDE hints mislead people about what they are passing. Both should clearly read as timeouts in milliseconds, with the doc comments matching.

tryReachable resolves the host with InetAddress.getByName and passes its int argument tryDelay straight to isReachable as the timeout. tryTcpPort passes tcpDelay to Socket.connect as the connect timeout. Both doc comments already describe the value as a timeout, and for tryTcpPort they note that 0 means no timeout. The only thing wrong is the names. "Delay" suggests waiting before acting, and the two methods use different prefixes for the same idea. I'm renaming both to timeout because it matches the JDK parameter it feeds and is consistent across the two methods. I considered adding a unit suffix such as timeoutMs, but the doc comments already say milliseconds, so plain timeout keeps it short.

This is a rename of parameters only. Java call sites pass arguments by position, so other callers need no changes and the behaviour stays identical. That includes the timer that starts after name resolution, the negative-clock guard, and the -1 failure value. I'll update both doc comments so they refer to timeout rather than the old names. The renames and the two uses inside the bodies are the whole change. No test needs to change. If existing tests cover these helpers, they should still pass untouched, which confirms nothing functional moved.